Reading the currency of a travel insurance object quietly writes to it. When the stored currency is blank, the getter copies the first item's currency into the field. Reading a property should never change the object, especially a Realm-managed one, so the getter must stay read-only while still returning the same value.

Today the currency getter on TravelInsurance treats a null or blank stored value as missing. It walks items in list order, takes the first non-empty currency, assigns it to the backing field and returns it. Otherwise it probably falls back to "RUB", which is never stored. Writing to a RealmObject's field inside a getter is a side effect. On a managed object it can probably fail outside a write transaction, and it mutates state the caller never asked to change. The fix is to return the item's currency directly and leave the field alone. I considered setting the currency once when items are assigned, but that means touching every place items change. A pure getter is simpler, and MedicalInsurance and AncillariesData get the same treatment.

The cost is that each read scans the items again, but lists are small. The value returned stays the same, including the rule that the first currency in list order wins when items disagree. A test should check that the returned currency still comes from the first item that has one. It should also check that the stored field stays blank afterwards and that "RUB" is returned when no item has a currency.